The menu screen, and several other screens, do not build cleanly on newer Java toolchains. The menu's tap handler names every launch intent with a bare underscore, which recent compilers reject or warn about. Row heights, the height under the status bar, and the favourites file-name pattern are repeated as bare numbers and strings in many places, so one change means hunting down every copy. I want this code to compile without those complaints and the shared sizes and names kept in one place, with no visible change in layout or behaviour.

In `MoreFragment` the click handler compares the tapped row's title text and starts the matching activity. These are the support chat, the Q&A page, password setup, the two favourites lists, wallpaper making, the jigsaw and the `D.kXiao` tab screen. For "百度识图" it opens `PublicWebViewActivity` with a `paramDic` JSON extra and a `url` extra, or calls `App.rootApp.getTopic()` when the URL is empty. Every branch stores its `Intent` in a local named `_`. Since Java 8 the compiler warns about `_` as an identifier, and from Java 9 it is a reserved keyword, so the file stops compiling as soon as the source level is raised. That is the concrete breakage.

The fix for that part is just a real name. I'll use `intent` in every branch. Each branch is its own block, so the repeated name does not clash. The `D.kXiao` branch calls `putExtra(D.kXiao, true)` and the shitu branch sets two extras before starting the activity, so I have to rename every use in those branches, not only the declaration. Only the name changes. Same target classes, same extras, same order of `paramDic.put("title", ...)` before serialising.

While I'm in this file I also want to deal with the literal `44.0` used as the height of the title and detail text views in the row cell. The same 44 appears as a cell height in `BizhiSubServerListAdapter`. A different 44 also shows up in many activities as the bar under the status bar: `HEIGHT_STATUSBAR() + 44` as the top, and the screen height minus that sum as the height. These are two different meanings that happen to share a value. I'll give them two names on `D`, `HEIGHT_CELL44` for list rows and `HEIGHT_NAVBAR` for the bar, instead of folding them into one. Then a future change to the bar height doesn't silently resize rows. I'll do the same for the repeated `"FILE_BIZHI_categoryDic_%s.json"` format string, as `D.FILE_BIZHI_categoryDic`. The comment in `BizhiMakeActivity` already warns that the writer and the readers must agree on that name, and one constant makes that hold by construction.

The edge case I have to watch is typing. `MoreFragment` passes `44.0` next to `10.0` and `0.0`, while the adapter passes int `44` next to ints, so `D.FRAME` probably takes doubles or is overloaded. I need to check which overloads exist and pick the constant's type so both call sites still resolve to the same overload as before. Otherwise a value could be truncated or routed through a different conversion. The constant's value must stay 44 so the `WIDTH_SCREEN()/3` geometry in the row (detail at W − W/3 − 10) is unaffected. The format constant must keep the exact `%s` placement. If it changes, existing saved favourites and made wallpapers would no longer be found on disk.

The other screens that hard-code the bar offset need the same substitution, in both the top and the height expression, so the two still add up to the screen height. I'll also fix the `itrator` misspelling in `SearchResultActivity` while touching it. Further files with the same patterns need a look as well.

For tests, I'd pin down that tapping each menu title still launches the same activity class. The `D.kXiao` intent should still carry the boolean extra, and the shitu intent should still carry `paramDic` with title "百度识图" plus `url`. With an empty URL it should start nothing. Layout checks should confirm the row text views are still 44 tall and the content views still start at status bar plus 44. A round-trip test should write favourites and read them back through the shared file-name constant.